On the exercise volume graph screen, scrolling to the bottom of the list never loads any more pages. Only the first page of results is ever shown, even when the server reports more records. Users should get the next page loaded automatically when they scroll to the end, until every record has been fetched.

The scroll listener decides whether to load more using the condition totalItemCount < lastItemPos. Here lastItemPos is totalItemCount - 1, so that comparison is always false and shouldLoadMore never becomes true. As a result, page is never incremented and loadGraph is never called for later pages. The response handler already parses wvgdo.getTotalCount() with Integer.parseInt, but the result is thrown away. That is the missing piece: the server's total count is exactly what the listener should compare against.

I'll keep the parsed value in a field, totalCount, starting at 0, and change the condition to totalItemCount < totalCount, keeping the visible-items check as it is. Before the first response, totalCount is 0, so no extra load can start early. Once every record is on screen, the condition fails and paging stops. A test should check three things: scrolling to the end loads page 2 when the total count is larger than the items shown, nothing loads once they are equal, and resetting to page 1 still replaces the list.